The message module duplicates shared classes in its own packages. It keeps its own `Constants` and its own `ExceptionEncapsulationVO`, and some files keep their own `OnAttachmentOpenedActions`. These copies drift from the common versions. The message activities and providers should use the single shared definitions so the module stops carrying its own copies.

Today this person-list activity imports `Constants` from `wa.android.nc631.message.constants` and `ExceptionEncapsulationVO` from `wa.android.nc631.message.dataprovider`. The equivalent shared classes already live at `wa.android.v63task.data.Constants` and `wa.android.crm.commonform.data.ExceptionEncapsulationVO`, and `UserListActivity` and other code depend on the message copies too. I am pointing the imports at the shared locations. Keeping the duplicates alive with forwarding subclasses would be the other option, but that still leaves two sources of truth.

The risk is that the shared classes might not offer the same fields and constant names this activity uses. I still need to check each referenced constant and VO accessor against the shared versions. The same swap also has to go through the other message activities and VO providers, and `OnAttachmentOpenedActions` moves to `wa.android.libs.groupview` in the detail screens. A build plus a quick error-path check on the person list, so that exceptions still surface, should confirm it.